This class keeps a private static integer called `stripeState` that has nothing to do with magstripe. It is only a counter stepped in turn with `sdkState`, each update being a sum taken modulo 128. It sits right next to the real magstripe code (`magstripeEnabled`, the magstripe QR version text), so readers assume it tracks magstripe support. The field should get a name that says what it is, plus a short note on how it is updated. Behaviour, the singleton, and the bulletin and version strings this class builds must stay exactly the same.

Right now `stripeState` and `sdkState` are two private static ints that update each other. Every update has the form `(other + constant) % 128`. It happens in `getInstance()`, in the bulletin-building method with its `firstEnabled` and `secondEnabled` branches, and in the method that appends the contact EMV version and the magstripe QR version. Neither value is returned or written into any string. They are only written, and each is read only to compute the other. The name `stripeState` is the problem. It shows up inside the `magstripeEnabled` branch, right after "Magstripe" is appended, which makes it look like magstripe state. It isn't. It is also read in the contact branch and stepped in `getInstance()`.

The fix is a rename to `flowState`, since the field only steps along with the control flow alongside `sdkState`. I'll also add a one-line comment on the declaration saying it moves with `sdkState` and each update is a sum mod 128. I'm not tidying the expressions, folding the two fields into one, or deleting them. Those would change what gets written, and that is outside the scope of a naming fix. The constants (121, 111, 109, 113, 125, 101, 43, 123, 3) and which field sits on each side of each assignment stay exactly as they are. Only the identifier changes. I also considered renaming `sdkState` to match, but its name doesn't point anywhere wrong, so I'll leave it alone to keep the change small.

The field is private, so every reference is inside this class. I need to get all of them, reads and writes alike, including the one in `getInstance()` and the one in the catch path that rethrows `cause`. The compiler will catch any I miss. The one thing I can't settle from the source is whether anything looks up this field by name through reflection. That still needs a look across the project before I'm confident, although a private static counter like this is probably not reflected on.

I must not touch the `ClassLookup.lookup(38, 6983, '\0')` calls, the `getField("")` lookups, or the bulletin strings ", 238" and ", 239". The rename has no effect on them.

For tests, I want to pin down that `getInstance()` still returns the same instance on repeated calls and still loads `configuration` once. I also want the built strings to stay byte-for-byte identical in each enabled/disabled combination: the bulletin suffixes, and the contact and magstripe sections with their labels and versions. If a test can read the two counters, checking that they hold the same values as before would confirm the rename kept every update intact.